The XA resource misbehaves in two ways. isSameRM reports any two VdsXAResource instances as the same resource manager, even when they belong to different data sources. recover also silently ignores drivers that throw during recovery. A transaction manager can therefore join unrelated branches, or miss in-doubt transactions without any warning. Both cases should be reported correctly.

Right now isSameRM returns true for any VdsXAResource, whatever data source it belongs to. A transaction manager uses that answer to decide whether to join branches and reuse a resource for another resource's work. Resources from separate data sources could then be treated as one RM, which is wrong. I'll compare the other resource's vdsXADataSource field with ours by reference, so equality means "same data source instance". Anything that isn't a VdsXAResource still returns false.

In recover, the loop over getAllDriverId catches SQLException and skips that driver with an empty handler. The caller then gets a partial Xid list and has no idea it is incomplete. Failing loudly is better. I'll throw an XAException with XAER_RMERR and chain the SQLException as its cause via initCause, since XAException has no cause constructor. The comment above the loop needs updating to match. Tests should check that isSameRM is true only for resources sharing a data source, and that a driver throwing SQLException makes recover fail with XAER_RMERR carrying the original cause.